The new-member fragments cast every result of findViewById to the field's view type. These casts are redundant noise that clutters view setup and probably trigger redundant-cast warnings. The contact information screen and its sibling fragments should look up views without explicit casts, with no change in behaviour.

Right now findViews in ContactInformationFragment assigns editMobilePhone, editHomePhone and editEmail as EditText, layoutPermanentAddress and layoutCurrentAddress as LinearLayout, and tvPermanentAddress and tvCurrentAddress as TextView, each through an explicit cast. The casts are only redundant if the findViewById these fragments call infers its return type from the assignment target. That lookup goes through BaseNewMemberFragment or the platform, so I still need to confirm it is generic, most likely a type parameter bounded by View. If it returns plain View, dropping the casts breaks compilation.

If the method is generic, the compiler inserts the same checked cast, so a wrong id still fails with a ClassCastException, just as before. The click listeners on the two address layouts stay as they are. For consistency I am doing the same in ContactPersonInfoFragment, EmploymentInformationFragment (including the local tvCurrency), WelcomeFragment and AttachmentFragment. No new test is needed. The build passing, and the existing screens still inflating and responding to clicks on the address rows, covers it.